The Javadoc comments in MissionTest still carry tracker references such as "issue 15, J17-J21" and "J19:". Readers without that tracker context cannot make sense of these labels. The comments should describe the behaviour in plain words and drop the labels, so they stay meaningful on their own.

The class comment on MissionTest says it covers missions and points, check-in once a day, points detail and exchange, but it also carries "(issue 15, J17-J21)". The comment on goMissionJumpsHome starts with "J19:". These are tracking labels from outside the code. They will go stale, and they mean nothing to someone who only has the source. The text around them already says what each test checks, so I can just drop the labels. The class comment keeps its list, and the test comment starts with "A mission still to do…". Keeping the labels in a different form, for example as tags, would bring the same problem back.

Only comments change here, so test behaviour and names stay the same and there is nothing new to assert. Other test files probably have similar labels and need a look so they get the same cleanup.